Reward dialog buttons only carry a bare title, action and url, so they cannot lead anywhere the way other navigable items in the app do. They also cannot show the extra tip and label text the server sends. Buttons should navigate like any other nav entry and display that text.

Today the reward dialog button class keeps its own title, action and url strings next to reward_action and send_reward_action. isRewardVideoButton checks whether action equals "reward_video". Everywhere else, navigation targets are described by NavInfo in the nav service, so a dialog button has to be special-cased or copied by hand before it can be routed. I want the button to extend NavInfo and drop its own copies. NavInfo must then supply action, or isRewardVideoButton stops compiling. It probably carries title and url as well, but I still need to check. I prefer inheritance to wrapping a NavInfo field because the server's JSON for a button is probably flat, and a subclass keeps that mapping intact.

I also need two new string fields, tips and label, for the text shown around the button. Callers that read title or url on this class need a look to make sure they still resolve through NavInfo. JSON parsing has to fill the inherited fields too. Tests should check that a "reward_video" action is still detected, that null or other actions are not, and that tips and label deserialize.